Some code in the card export object is harder to maintain than it should be. The screen-image export sizes its bitmap with the literal numbers 600 and 1008. Those numbers repeat the screen card's dimensions, so if the layout changes they will drift out of sync without any warning. The print-sheet code names its bleed and grid sizes in a way that does not say what they are. The two share functions call their intent `it`, which is easy to confuse with Kotlin's implicit lambda parameter. The output should not change at all, but the code should say what it means.

The screen export builds an ARGB_8888 bitmap of 600 by 1008 scaled by `escala` (2.4), then scales the canvas by the same factor and draws the card. The 600 and 1008 are the logical size of the screen face. The project probably already describes that size as `Face.TELA`, with width `l` and height `a`. I need to check that those fields really hold 600 and 1008 and are in the units the drawing code uses. If they do, using them keeps the bitmap tied to the layout it renders. If someone later changes the screen face, the export follows and does not crop or leave empty space. If the values differ, this is a behaviour change and not a cleanup, so that check comes first.

In the print PDF, the grid is two columns by five rows of 90×50 mm cards, centred on a 595×842 pt A4 page. The 3 mm bleed is called `bandaTra`, which says nothing about its role, and the grid size is `gravuraLarg`/`gravuraAlt`. The code's own comments already call these "sangramento"/"sangria" and "a grade de cartões", so I am renaming them to `sangria`, `gradeLarg` and `gradeAlt` to match. The arithmetic stays exactly the same. The bleed still counts only on the outer edges of the clip rectangle: left when `co == 0`, top when `l == 0`, right when `co == 1`, bottom when `l == 4`. The cut lines still run 10 pt past the bleed, with three vertical and six horizontal lines. Each rename has to reach every use: the centring of `x0`/`y0`, the four clip terms, and both loops of cut lines. A missed one is a compile error, so it cannot go wrong silently.

The two share functions, the one that sends a file and `enviarLink`, assign the intent to a local `val it`. Inside the `apply` blocks that follow, `this` is the receiver and `it` is not used, so nothing is shadowed today. Still, `it` as a named local reads like a lambda parameter, and any future `let` or `also` nearby would shadow it in a confusing way. I am renaming it to `envio` in both places, including the `Intent.createChooser` call. The chooser title "Enviar o cartão", the MIME type, the extras, the clip data and the read-URI permission flag all stay the same.

I could have added a named constant for 600×1008 in this object instead. But that would be a second source of truth next to `Face.TELA`, which is the problem I am trying to remove. I also considered pulling the PDF page size 595×842 into constants. I am leaving it as is because it is used consistently in one place and does not repeat anything defined elsewhere.

There are few edge cases. `(Face.TELA.l * escala).toInt()` rounds the same way as before as long as the fields are numbers with the same values. If they are Float rather than Int, the product is still a Float and `toInt()` truncates as it did.

For tests, the useful check is that the screen export's bitmap is 1440 by 2419. That is 600 and 1008 times 2.4, truncated, if `Face.TELA` holds those values. The check should also pin that the size follows `Face.TELA` rather than a literal. For the PDF, a test that renders both pages and compares them with the current output, or at least checks the page count and size, would confirm the renames changed nothing. The share functions are best checked by capturing the chooser intent and asserting the wrapped intent's type and extras.